In the invoices dialog, the "today" date is computed by truncating the current instant to midnight UTC. For users in zones behind or ahead of UTC, this gives the wrong calendar day around the evening or early morning. "Today" should be the user's local calendar day, expressed the same way as the invoice headers' dates.

Right now the invoice-list callback builds `today` from `Instant.now().truncatedTo(ChronoUnit.DAYS)`. That truncates in UTC, not in the device's zone. The existing comment even walks through the failure: at 22:00 in a zone five hours behind UTC it is already 03:00 UTC the next day, so `today` lands on midnight UTC of tomorrow. That value goes to the fragment through the `IndexedRunnable` posted on the main looper. Probably it is compared against the headers' dates, which are `dateIssued` parsed as a UTC day, so any "today" grouping or label slips by a day.

The fix is to take the calendar day from the device's default zone with `LocalDate.now()`. I still want it represented as midnight UTC, via `atStartOfDay(ZoneOffset.UTC)`, so it sits on the same axis as the header dates. Switching to local midnight would fix the day but break the equality with those UTC-day values. I'll add the two `java.time` imports. A test should fix the clock at 22:00 in a UTC−5 zone and check that `today` is that local day's midnight UTC. It should also cover a zone ahead of UTC just after local midnight.